Null-parameter guards in IapRestorerHolder.configure and many other classes call checkNotNullParameter on kotlin.LazyKt__LazyKt. That is an unclear, internal-looking class that is the wrong home for the check. These guards should use Kotlin's standard intrinsic for null checks, so they are conventional, readable and dependable everywhere.

Today configure(boolean, PurchaseManager, Function0) guards activityProvider by calling LazyKt__LazyKt.checkNotNullParameter before it builds the IapRestorer. purchaseManager gets no check at all. LazyKt__LazyKt is an odd, facade-style class that belongs to the lazy-delegate helpers, not to parameter checking, and it is unclear why the call goes through it. Kotlin's runtime puts this check in kotlin.jvm.internal.Intrinsics, with the same argument shape: the value plus the parameter name as a string. So I only swap the import and the receiver class. The parameter-name strings and all other behavior stay as they are. I will not add a check for purchaseManager, because the doc comment says it is passed on as given.

The same pattern shows up across many files: Once, InvalidColorException, Reducer, DownloadError, FeedsDataProvider and more. Each one gets the same mechanical swap, and some imports change alongside it. I still need to search the project for any remaining LazyKt__LazyKt references. A test should confirm that passing a null activityProvider still throws an NPE that names "activityProvider", and that a non-null call still constructs the restorer.